Two paging problems in the log list. When I switch the log type, the new list opens scrolled to wherever the previous list was, and later load-more requests carry on from the old page count instead of starting fresh. Also, if a load-more request fails or the server returns an error, the page counter has already moved on. The next scroll then skips a page of logs that were never shown. Switching type should start at the top on the first page, and a failed load should be retried on the same page.

Right now the type-switch listener sets gLogType and MyWatchLogActivity.watchLogType and calls InitData with "0". It leaves startIndex, gCurrentPosition and gCurrentTop as they are. So the restored scroll offset belongs to the old list, and the next onLoad adds one to a stale page number. The fix is to zero all three before calling InitData.

For load-more, onLoad increments startIndex before GetData sends the request, because "start" is a page number. Nothing undoes that increment. I want a small helper that steps startIndex back by one, called from every path where the page is not delivered. That means the failure branch that does not go on to the token-exchange retry, the branch where the response does not count as success, and both exception handlers around the JSON parsing. The token-exchange path calls GetData again with the same parmIndex, so it must not roll back. Only the final outcome of that retry should.

The helper decrements only when startIndex still equals the parsed parmIndex. This matters because a late failure from an old request could arrive after a type switch reset startIndex to 0, or after a newer request has already moved it. A blind decrement would then corrupt the count. I am not rolling back on an empty page; I am only making the comment describe what the code does.

One thing still needs a look. If GetData is ever called with "0" while startIndex is 0, a failure would drive the counter to -1. I should check how InitData and GetData relate.

Tests should cover these cases:
- After a type switch, the list is at position 0 with top 0, and the next load-more requests page 1.
- A failed load-more, an error response, or a parse error leaves startIndex unchanged, so the next scroll asks for the same page again.
- A stale failure that arrives after a reset does not change startIndex.